Deleting two saved news items in quick succession from their row menus can remove the wrong row. It can also delete the wrong item from the database or fail on an out-of-range index. Each delete should always act on the news item whose menu was tapped, whatever else was removed meanwhile.

Today the delete handler in SavedNewsListAdapter captures `adapterPosition` as an integer before starting the `AsyncTask`. It then uses that same index twice. The first use reads `newsTableList[position].contentId` on the background thread. The second use, after the handler posts back, calls `removeAt(position)` and `notifyItemRemoved(position)`. If a second delete is tapped before the first one's result comes back, the first removal shifts the list. A stale index then points at a different news item, or past the end. So the wrong row is deleted from the database and the list, or `removeAt` throws.

I'll capture the `NewsTable` object itself on the calling thread and delete by its `contentId`. When the result is posted, I look up its current index with `indexOf(news)` just before removing it. Recomputing the index is better than re-reading `adapterPosition` later, because that value belongs to the view holder and may have been rebound. The video and photo adapters share the pattern and need the same fix. A test should tap delete on two rows before either result returns, then check that both are gone from the list and the database.